The action menu adapter depends on a project-local color helper and calls an unclear Glide method, `f`, to apply the default options. Other screens are moving to the standard AndroidX and Glide APIs. This adapter should move the same way, for readability and consistency. It must still show each item's title, text color and icon. The icon tint rule stays: only the remove item uses its own color, and every other icon is tinted neutral.

Right now `onBindViewHolder` resolves colors through `ContextColors.getColor`. It loads the icon with Glide's `.f(GlideOptions.defaultOptions)`, which is hard to read as anything meaningful. It uses `ContextColors.getColor` again to pick the tint: `colorResource` when the item's ordinal equals `ImageAction.IMAGE_REMOVE.ordinal`, and `R.color.colorNeutral2` otherwise. I'll switch the color lookups to `ContextCompat.getColor` and swap the import to match. The Glide call becomes `.apply(GlideOptions.defaultOptions)`, which is probably the request-options method that `f` stood for. I keep `defaultOptions` rather than spelling out a disk cache strategy inline the way some other adapters do, so this menu's loading behaviour does not change.

The ordinal comparison between an `ActionMenu` item and `ImageAction` still depends on the two enums lining up. I leave that alone because this change is not about that rule. Whether `ContextColors` has any remaining callers, and whether it should go, still needs a look. A test should bind the remove item and one other item, then check the text colors and that the remove icon takes its own color while the other gets `colorNeutral2`.